In the task publishing screen, `initpopselect` and `initpopOne` take a String parameter named `type`. It actually carries the field name, which is compared against "validity" to decide whether to apply the validity-period handling. The name is misleading, because `type` suggests it relates to `getData_types()`, which these same methods also check. The matching methods in the task modification screen call the same value `fieldNameTh`. Rename the parameter so its purpose is obvious and both screens read the same way, with no change in behaviour.

In `FabuRenwuActivity`, `initpopselect` reads `data.getAlertArrange()` and picks a popup. For case 1, and for case 3 when `getData_types()` is "5", it calls `initpopOne` and passes its last String argument through unchanged. In `initpopOne`, after an option is picked, that string is compared with "validity". If it matches, the code parses `data.getArr()` for the validity-period logic. The argument is therefore a field name. The parameter name `type` sits right beside `"12".equals(data.getData_types())` and the `getData_types().equals("5")` check, which invites confusion between two unrelated concepts. `ModifyRenwuActivity` has the same two methods, but there the parameter is `fieldNameTh`, an unclear name of its own.

I plan to rename the parameter to `fieldName` in both files. That covers both method signatures, the two pass-throughs in `initpopselect`, and the "validity" comparison inside `initpopOne`. I'm choosing this over other options such as wrapping the "validity" check in a helper, because the only problem is readability. A pure rename changes no call sites, since callers pass the argument by position. I still need to make sure nothing else in these methods, like a lambda or local variable, already uses the name `fieldName` or shadows it. `initpopTwo` never receives the argument, so it stays as it is.

Behaviour should not change at all. A quick manual check is enough: on both screens, picking a value for the validity field should still run the `data.getArr()` handling, and other fields should only set "content".